The restaurant row binding for the choose-restaurant list still points at the old SnippetData and SnippetViewModel under app.ui.databinding. Those types now belong to the choose-restaurant feature, where SnippetViewModel is the row model that reports the tapped restaurant as chosen. The binding needs to compile against that package and keep rendering and click handling unchanged.

ItemChooseRestaurantBinding extends ChooseRestaurantItemBinding and imports SnippetData and SnippetViewModel from app.ui.databinding. setRestaurantData registers the view model in slot 1, stores it in restaurantData and sets dirty bit 2. The execute step reads that field back into vm. Because the types now live in app.chooserestaurant, the imports have to point there. I also need to match the field the base class declares. I'm assuming it is mRestaurantData, the usual generated naming, and I should confirm that in ChooseRestaurantItemBinding before relying on it. Otherwise restaurantData either fails to resolve or shadows the real field, and the base class's accessor would read null.

The dirty-bit logic stays the same. Bit 1 is nested snippet data, bit 2 is a set or changed view model, and bit 4 is full invalidation. The snippet view follows all three bits, while the title and click handling follow only 2 and 4. The new view model exposes data as a JvmField, so field access from Java probably still works, but that needs a check. A test should set a view model and confirm the snippet and title render. It should also confirm that a tap reaches the listener, and that a tap on a row with no restaurant bound does nothing.